When TrackFile writes to a path or a File, the file stream it opens is not reliably closed, especially if writing fails partway. That can leak file handles and leave files locked. Both write(String) and write(File) should always release the file, whether writing succeeds or fails.

Right now write(String) and write(File) open a FileOutputStream inline and pass it straight to write(OutputStream). They keep no reference, so nothing in these methods can close the stream. Whether write(OutputStream) closes it still needs a look. Even if it does, an exception thrown before that close runs probably leaves the handle open until garbage collection. I could add a finally inside write(OutputStream), but that method accepts streams owned by callers and shouldn't take charge of them. The code that opens the stream should close it. So I'll bind the stream in a try-with-resources block, and an IOException from opening, writing or closing still becomes an OziException.

If write(OutputStream) already closes the stream, the second close on a FileOutputStream does nothing, so that case is fine. WaypointFile, RouteFile, EventFile and PointFile use the same pattern and get the same fix. In EventFile the comment claiming write(OutputStream) closes the stream goes away. A test should check that the file can be deleted or reopened right after both a successful write and a failed one.